Several places read the "Preference" shared preferences store, and they open it with a bare literal 0 for the mode argument. That number gives no hint of which access mode is meant, so anyone reading or auditing the code has to look it up. The mode should be stated by name so its intent is obvious, with no change in behaviour.

In the calendar activity, the "Preference" store is opened in three places with getSharedPreferences("Preference", 0): when picking the month background index keyed by show_month, in loadFestivals when reading the "festival" choice, and in the sticker click handler when reading the "sticker_calendar_" keys. The literal 0 equals Activity's MODE_PRIVATE, so I can swap in the named constant without touching behaviour. The stored values, the default values, and the fallback to R.id.fest_radio2 all stay exactly as they are. The quick-memo activity's save and load paths make the same call, so I'm fixing them in the same pass, and the diary background's raw 0xff000000 colours become Color.BLACK in the same readability sweep.

I could add a shared helper that returns the store, but that is a larger refactor than a naming cleanup calls for, so I'm keeping each call site as it is. Because the mode value is identical, a test only needs to confirm that previously saved festival, sticker, background and memo values still load after the update. The rest of the project probably has other calls using 0 that still need a look.